In the favorites list binding, the names for the observed data are wrong. Slot 0 is registered with the view model's favorites LiveData, yet its case label, its change handler and the local holding the unwrapped value all call it "list". A comment even has to warn readers that the label is misleading. The names should say what is actually observed, so that the binding reads correctly without that warning. This matches the wider cleanup of misnamed handlers and locals in the other binding classes. Behaviour must stay exactly the same.

Today onFieldChange in AdListBinding switches on slot 0 and sends it to onViewModelListChanged. The case label comment says viewModel.list, but executeBindings registers that slot with the view model's favorites LiveData. An extra comment exists only to warn about this. executeBindings also reads the favorites value into a local called viewModelList. It then uses that local to compute listCount and the empty-text visibility, and passes it to ProgressBindingAdapter.setRecyclerItems. The code works. Only the names are wrong, so a reader has to check the registration before trusting the label.

I plan to rename the label to viewModel.favorites and the handler to onViewModelFavoritesChanged. The local becomes viewModelFavoritesValue, which keeps it apart from the viewModelFavorites LiveData it comes from. The warning comment then shrinks to a plain statement of what is registered. The other option would be to keep the names and expand the comments. But that leaves the same mismatch that the Count/Progress/Placeholder renames in the ContentHome bindings and the HasMusic/MusicName renames in PlaybackPanelBinding are fixing, so renaming is the consistent choice. The handler is private, so nothing outside the class calls it.

Behaviour must not move. The handler still rejects any fieldId other than 0. A null view model or a null value still leaves the local null, so listCount stays 0 and null is still passed through to setRecyclerItems. A test should pin this down: an empty or null favorites value shows the empty text and hands null or an empty list to the adapter, and a non-empty value hides the empty text and passes the same list instance through.